The coupon list page and several other list screens (refunds, transactions, coupon selection) use the pull-to-refresh library through single-letter type and method names such as l, d, b, z(), C(), x() and y(). Nobody can tell from reading them what a call does, for example whether it ends a refresh, ends a load-more, or marks the list as having no more data. Every screen should use the library's readable API for the refresh layout, its refresh and load-more listeners, and its finish calls. Paging and the refresh and load-more behaviour should stay exactly as they are now.

In MyCouponsFragmentManager the refresh layout is held as type l. It is cast from the view with R.id.myCouponslistRefreshLayout. Two anonymous listeners are registered on it through overloaded b(...) calls: a d with a method a_(l) for pull-to-refresh, and a b with a method a(l) for load-more. The finish calls are just as unclear. z() runs at the start of the refresh callback and in the error view's onRetry. C() runs after the first page is shown and in showEmpty. x() runs when a load-more page comes back empty, and y() runs after every load-more and in showNoMore. The paging logic is easy to follow: refresh and retry reset pageNumber to 0, and a successful append increments it. The refresh-layout calls around that logic are the part I cannot check by reading.

These names hide what the screen asks of the library. I plan to use the library's readable API, whose names say what each call does. The type becomes RefreshLayout, the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered with setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the layout in a small helper of our own that hides the library entirely. That would add a layer across every list screen for what is really a naming problem, and the library's own interface is already the vocabulary the rest of the code needs.

The mapping needs care. Both z() and C() become finishRefresh(), so after this the calls at the start of onRefresh, in onRetry, after the first page and in showEmpty all read the same. I want to confirm that the readable call does what each of those old call sites did. x() becomes finishLoadMoreWithNoMoreData and y() becomes finishLoadMore. In showMoreCoupons an empty page calls the no-more-data finish and then still calls the plain finishLoadMore afterwards. I will keep that order and not merge the two calls. The load-more path keeps asking for the current pageNumber and advances it only on success. The inner field and the callback parameter (refreshlayout) keep their current names and roles.

The same rename has to happen everywhere the library is used this way. TransListActivity and RefundListActivity follow the same pattern: the field, the cast, both listeners, and the same finish calls in their success, error and load-more handlers. ChooseCouponsListActivity uses a fully qualified listener class name, so it needs the same treatment in that form. Other screens probably use the old names as well and still need a look, because leaving one behind means mixing two vocabularies for the same view. The layout XML ids stay the same.

Tests should pin down behaviour, not names. A pull-to-refresh or a retry should reset paging to the first page and end the refresh indicator. A load-more that returns rows should append them and advance the page by one. An empty load-more page should put the layout in the no-more-data state without changing the page. A failed load should reset the page and show the error view with the refresh indicator stopped. The build compiling against the readable API is itself the first check that every call site was converted.